Dialects need to produce statements such as CREATE VIEW and DROP VIEW, along with queries that take JDBC parameters, through the shared DDL builder. Today the builder has no way to write several keywords in a row, break a line, write a schema-qualified object name, quote a bare alias or column name given as text, or emit a parameter marker. Without these, every dialect has to put that text together by hand.

The builder currently has single-item helpers such as keyword, space, symbol, plain and an identifier that takes an object and a name. It also has quoteIfNeeded, which takes a kind, a parent and a name. It cannot write a sequence of keywords or newlines, or a dotted path to an object. The new default methods in DatabaseDialectEx already call builder.keywords("create", "view"), qualifiedRef(view), newLine() and keywords("if", "exists"), so those methods have to exist before the interface compiles. I'll add them as small fluent methods. keywords puts spaces between the words, and no space before the first. alias and identifier wrap quoteIfNeeded with TABLE and COLUMN kinds and a null parent, and feed the result through plain. placeholder appends '?' as-is.

For qualifiedRef I recurse up getDasParent, stopping at ROOT or NONE, which is the same stop rule DbSrcFileSystem.getPath uses. Each level is written with the existing identifier(object, name), so quoting stays per kind. The catch is that the recursion includes every non-root ancestor, so a nested object gets all of its parents in the name. A test should check the quoting and order of a table under a schema under a database, a top-level object with no prefix, the spacing of keywords, and the output of sqlDropView with and without ifExists.